The first int parameter of the customSyncTable methods has a different and misleading name in each travel and report sync class (sync mode, sync level, modulo, category id and so on), while it probably carries the user id. It should be named consistently, so readers do not mistake it for something that controls deletion.

In HTRTravelRoute, customSyncTable takes aSyncMode as its first argument. Its doc comment describes only two ways of working: on the given travels when aKeyList has entries, and otherwise on the date range. Neither depends on a mode. A sibling comment says the sync level used in the stale-stamp comparison is bound as a placeholder, which probably comes from the DbSyncContext and not from this int. So "sync mode" suggests a switch that does not exist. The same drift shows up in the car rental, hotel and report classes, and the hotel doc even marks its parameter unused.

I am only renaming the parameter to aUserId. I am not dropping it, because the five-argument signature probably has to stay identical across all these classes for whatever dispatches to them. Only the name changes, so callers and behaviour stay the same. I still need to check the method body and any javadoc for references to aSyncMode that must follow the rename, and do the same in the other classes. A test only needs to pin down that the deletes are unchanged and that everything compiles.